Three faults in the race's support code need fixing and pinning with tests that run without the emulator. The chase camera does not pitch the right way when it moves along its view on Z. A resource read can come back short when the stream delivers the data in more than one piece. A sound clip the platform cannot decode can break playback instead of being passed over. Each of these can spoil a race on a real handset, so each needs a plain rule test.

The rule tests already drive the real classes directly: result ranks, the mission pass rule, the licence gates, the replay round trip and the stage checkpoints. I want three more cases of the same kind, each built to hit one fault. For the camera, I reset a CameraRig and feed it two segments in a row, the second moved one unit further along Z. The test requires pitchVelocity to be below zero. My guess is that the current update gets the sign or the axis wrong for this motion, so the camera either stays level or tilts up. I still need to read setSegment closely to confirm which it is.

For resources, I set RecordStore2.dis to a DataInputStream over a SequenceInputStream made of two byte arrays. On that stream, available() and a single read only reach the end of the first part. I think fileReadAll currently trusts one of those to mean the whole resource, and so it returns only the first two bytes. It should keep reading until end of stream. The test expects all five bytes, in order.

For sound, I load one clip that is not audio at all, set the volume to 2 and call playLooped on it twice. The first call makes sure creating the player fails quietly. The second call covers the case where a clip that failed once leaves a null or broken player behind. There is nothing to assert beyond the absence of an exception. The class comment has to mention the camera and the loaders too.